Every block and item that opens a GUI passes a bare integer ID, such as 3 for the plant grower, 12 for the ATM or 40 for the quantum tank. These IDs must match the GUI handler's dispatch, but nothing ties them together. Nothing flags a typo or a collision. Each GUI should be referenced by a shared, named identifier.

Right now BlockPlantGrower hands the literal 3 to the BlockGuiMachine constructor as its GUI ID. The other machines do the same with their own numbers: 0 for the chunk miner, 19 for the PCU, 42 for the recycler, 27 for the boiler. BlockBoilerController and ItemQuantumTank pass raw numbers straight to player.openGui. The GUI handler probably switches on the same values, so any renumbering or copy-paste mistake opens the wrong screen or none at all, and the compiler can't catch it.

I'll give each GUI a named int constant in ModGuiHandler and reference that constant from every call site, starting with PLANT_GROWER here. An enum would need converting back to an int for openGui and the constructors, so plain int constants are the smaller step. Each constant has to keep its current value. Otherwise existing behaviour changes. The handler's own switch also still needs a look so it uses the same constants. A useful test checks that every constant is unique and that the handler resolves each one to a non-null container.